The MRAID view listener still builds on the old base and wrapper types: TrackCallback for tracking, and Holder for the open-browser callback. It should move to the consolidated callback types that the fullscreen listener and MraidFullscreenAd now use, so the MRAID adapters share one callback path. Click and open-browser behaviour must stay the same.

MraidViewListener extends TrackCallback and implements r_2. When a click needs a browser, it passes the click URL and timeout from ItemAdapter, plus a new Holder(this, openBrowserCallback, 11). MraidFullscreenListener is being moved to extend CallbackHolder and to wrap with AdCallbackBridge. MraidFullscreenAd uses AdCallbackBridge in place of Holder when it builds its g_2 params. If I left the view listener on the old types, the two MRAID listeners would split across two base classes and two wrapper types. So I swap its imports and superclass to CallbackHolder, and build an AdCallbackBridge with the same three arguments, including the constant 11.

The risk is behavioural. CallbackHolder probably needs to offer whatever TrackCallback gave the subclasses, and its constructor contract should match what the MraidViewListener constructor passes to super. I still need to check that. AdCallbackBridge has to accept this listener as its first argument. A test should check that an MRAID banner click still opens the browser with clickUrl and timeout, and that the callback still fires through openBrowserCallback.